The expected bean-definition sources for the QueryClient and Trace client factories still declare generic type arguments on AbstractInitializableBeanDefinitionAndReference and DisposableBeanDefinition. They no longer match what the processor generates. They should use the raw, non-generic form so the comparisons pass again.

In this expected source, $QueryClientFactory$Build1$Definition extends AbstractInitializableBeanDefinitionAndReference<QueryClient> and implements DisposableBeanDefinition<QueryClient>. The sibling expected files (the GetBuilder0 definitions, the factory definition, and the Trace client definitions) are all being moved to the raw supertype form. Some of them also switch from $-separated nested class names to dotted references such as AbstractInitializableBeanDefinition.MethodReference. This file already uses the dotted form, so only the class declaration needs to change. I drop both type arguments and do not touch the static fields or the constructor.

I keep the implements DisposableBeanDefinition clause and only remove its type argument. This bean has a preDestroy close, so the interface stays. The Build definitions for the other clients probably need the same edit; I still need to check those. The test should confirm that the expected source matches the generated output for every client factory, and that none of them is left with generics.